The login page no longer compiles against the current app code. Several things it depends on have been moved or renamed elsewhere. The help and feedback page now lives under the app's help package. The centered multi-choice dialog style, the item text setter, the user service's session status accessor, the app configuration lookup on session data, and the way a root page is replaced have all been renamed or reworked. The login page needs to build and behave as before: quick-login account picker, closing once configuration is available, and opening Home when it is the default tab.

The LoginPage still refers to APIs that have been renamed. It imports HelpFeedbackPage from a top-level help package, but the page now sits in app.help. showQuickLoginOptions builds a UiHelper.MultiChoiceDialogBuilder using UiHelper.MultiChoiceDialogStyle and labels each row with setLabel. handleSessionStatus polls getUserService().getStatus(), reads the configuration through getAppConfigurationStore(), and calls mainView.openMainPage to show HomePage. Other callers have already moved to the new names. DevConsole uses getSessionState() and getPagesContainer(), and the new HelpFeedbackPage reads getSessionData().getSchoolState().getAppConfiguration(). So this file is probably just lagging behind.

I'll take the smallest fix, which is to retarget each reference and keep the logic as it is. That means the app.help import, UiHelper.MultiChoiceStyle with the same MULTI_CHOICE_DIALOG_STYLE_CENTERED constant, setText for the row label, getSessionState() for both checks, getSchoolState() for the configuration, and setRootPageOnUiThread for HomePage. I could add adapters that keep the old names alive, but the other features already use the new names. Shims would only leave two ways of doing the same thing. I still need to confirm that the new calls have the same meaning. getSessionState() must use the same numbers, 2 for ready and 1 for waiting, and anything else must still hide the wait view. setRootPageOnUiThread should replace the root the way openMainPage did, and it seems to handle the thread switch itself.

The edge cases stay as they are. In state 2 with a null configuration, the page stays open and waits for a later event to retry. When is_home_default_tab is false, the page only closes itself. A test should check the following: state 1 shows the wait view. State 2 with a configuration closes the page, and opens HomePage as root only when the flag is set. State 2 with a null configuration leaves the page open. Picking a quick-login row fills the email field and the other input.